The teaser screen treats the set as finished once ten answers are counted, because that number is written out by hand. If the number of question pages in the pager changes, the completion step fires at the wrong time or never fires. The finish point should follow the real page count.

In incrementAnswerCount, answeredQuestion is incremented and compared against the literal 10, and reaching it schedules a delayed runnable on hashmarks. The pager's page count probably comes from NUM_PAGER_VIEWS. I need to check that this constant exists in the fragment and is reachable here. If the two values drift apart, fewer pages would mean the completion never runs, and more pages would mean it runs too early. Comparing against NUM_PAGER_VIEWS keeps the threshold tied to the number of pages, so I don't need a second constant or a value computed from the adapter. The check stays an exact equality, so it only fires once as long as the count can't go past that point. I still need to look at whether the same question can be answered twice, because that could make the count reach the threshold early or pass it.

While I'm in this file, I'll rename the unused parameters of the OnPageChangeListener callbacks onPageScrollStateChanged and onPageScrolled to state, position, positionOffset and positionOffsetPixels. The method bodies stay empty, so behaviour doesn't change. A test should answer exactly NUM_PAGER_VIEWS questions and check that the completion runnable runs once, and also check that it does not run one answer earlier.